TypeReference and LOG now live in their own packages, com.valletix.utilkit.json and com.valletix.logkit. This file and many like it still import the old com.valletix.json.TypeReference and com.valletix.utils.LOG. The imports need to point at the new homes so the modules build against the split-out libraries.

This file imports com.valletix.json.TypeReference and com.valletix.utils.LOG. Those types are moving to com.valletix.utilkit.json and com.valletix.logkit. MoshiUtil itself stays in com.valletix.json but now imports TypeReference from utilkit. Any caller still using the old paths will fail to resolve once the old classes are gone. The fix is a plain import rewrite. I keep the MoshiUtil import, and MD5Util, DateUtil, UserUtils and the other com.valletix.utils imports, as they are. I am not adding typealiases in the old packages. That would keep stale paths alive and hide the dependency on the new modules.

The same swap has to happen in every file that imports either type, including MoshiUtil. The module that owns this file probably also needs Gradle dependencies on the new logkit and utilkit modules; I still need to check that. There is no behaviour to test here. The check is that everything compiles and that no reference to com.valletix.json.TypeReference or com.valletix.utils.LOG remains anywhere.